Toggling the store's online/offline status on the new-orders screen and then leaving the screen before the server answers can crash the app. When the reply or a network failure arrives late, it tries to update a screen that is already gone. Late replies should be ignored without crashing.

In NewOrderFragment, the updateCurrentStatus call is enqueued with a Callback. The callback assumes the fragment is still attached. In onResponse it goes on to read the body and update the screen. In onFailure it calls getView() and getResources() to show a snackbar, then calls showProgress. If the user navigates away first, the fragment is detached. getResources() then throws, and getView() may be null. The cleanest guard is an early return on !isAdded() at the top of both callbacks. I could cancel the Call in onDestroyView, but that needs a stored field. It also doesn't cover a callback that is already queued on the main thread. The isAdded check handles both.

In onFailure I keep the log line before the guard, so failures are still recorded. Other enqueued calls in this fragment probably have the same exposure and still need a look. A test should finish or detach the fragment before answering the mocked call. It should then confirm there is no crash on either the success path or the failure path.